In DialectUtilities, the type-parsing loop and formatColumnList use cryptic local names: pmatch1, pmatch2 and m. A reader has to trace the logic to learn that one variable holds a single-word type match, the other holds a multi-word match, and m is the function call's argument list. Please rename these locals so their purpose is obvious from the name. Behaviour must stay exactly the same. This is a readability cleanup to make the matching precedence easier to follow and safer to maintain.

In the type-matching loop, pmatch1 is set whenever a type with no spaces equals the token text, ignoring case. The loop then keeps going. pmatch2 is set when a type containing spaces matches across the following tokens. The tokenizer is then advanced by the number of spaces and the loop breaks. Afterwards the multi-word match wins over the single-word one. The names hide that precedence, so I'll call them singleWordMatch and multiWordMatch. With those names, the final ternary reads as "prefer the multi-word match". In formatColumnList, m is simply the result of expr.getArguments(), so arguments is the natural name.

This is a pure rename of locals. Nothing outside the methods can see them, so nothing else in the project has to change. I'm deliberately leaving the control flow alone: the null checks, the continue/break structure, and the empty-list early return of null. Folding the conditional into a single assignment would be tempting, but it goes beyond the scope. The existing behaviour should be pinned by tests or checked by hand. A multi-word type like "double precision" should beat a single-word "double". A lone matching word should still resolve. An empty argument list should give null, and a non-empty one should give "-(a, b)".